A detail place whose token has an empty value after the ':' fails to parse. For example, "x:" throws instead of giving a place with an empty selected item path. An empty value on either side should round-trip correctly, since such places can be produced and bookmarked.

Right now parseDetailPlace splits the text with text.split(SEPARATOR). Java's split with no limit drops trailing empty strings, so "x:" yields one token. Then token[1] throws ArrayIndexOutOfBoundsException. A leading empty part, as in ":y", already survives, because split only drops empties at the end. So an empty second value is lost, and an empty first value is lost too when the second is also empty, as in ":". Passing a limit of -1 keeps the trailing empty string, and decoding "" gives an empty path. I prefer this to special-casing the missing index or catching the exception, because it states the real rule: two tokens, either possibly empty.

Input without any ':' still gives a single token and still throws, and tokens after the second are still ignored. The Javadoc needs to say that either token may be empty. The other DetailPlaceCodec's parse has the same split and needs the same fix and comment. Tests should pin down "x:", ":y", ":" and an input with no separator.